The main screen's search and grid need to hold up in a few more situations, and the tests should cover them. Typing in search before a category's sites have arrived should do nothing rather than crash. Going from a longer query back to a shorter one should show the same matches as typing the shorter one directly. A site changing in the database while the grid is open must not change how many entries it shows.

Today, afterTextChanged in MainActivity reloads through helper.retrieve() when the query is empty and otherwise calls adapter.filter straight away. The adapter is only built once the category's sites come in. So with a category like "Shopping" that has not filled the grid yet, typing "in" hits a null adapter. I will make the non-empty branch run only when an adapter exists, and pin that in the test. It starts MainActivity with kategori set to "Shopping" in the prefs, opens search, types "in" and asserts that the GridView still has no adapter and nothing throws.

In the existing search test I also type "ins" before "in" and keep the expectation of 3. That checks that shortening a query filters the full list again rather than the narrowed one. For live updates, I rename site01 under Social Media to "Facebook Lite" and wait about a second. The grid must still count 5, so a changed child probably must not add a duplicate entry; the loading path still needs a look. The name is restored in a finally block so other tests see "Facebook".